The album long-click "delete" confirmation still refers to the old song item type, the old shared library list names and an unclear one-letter resources accessor on the fragment. The data model and the other delete and menu handlers now use the new names, so this listener is out of step with them and will not build. It should work against the current item type, library lists and standard fragment resource lookup. Deleting an album from the long-click menu must behave as it does now, keeping every shared list index-aligned and showing the same toasts.

Today this listener holds a `SongItem` and, on confirm, clears the `AlbumsFragment` scratch lists. It then walks `SongLibrary.songTitles`, picking every index whose `albumNames` entry equals `song.getTitle()`, and copies the name, path, icon, artist, album and index into those lists. For each media store delete that reports rows, it finds the first title match with `indexOf` and removes that index from `songIds`, `songTitles`, `songPaths`, `albumNames`, `songArtists` and `songIcons`. On success it toasts through `fragment.c().getString(...)`, drops the album key and rebuilds `albumItems` two keys per item, with one item for an odd last key. Then it notifies both adapters.

The need comes from the surrounding code moving on. The item class is now `MusicItem`. The library lists are now `songNames`, `songAlbums` and `mediaIds`, and the sibling listeners already use `getResources()` and `getActivity()` where the unclear `c()` and `b()` were. This file has to follow the same mapping. `songTitles` becomes `songNames`, `albumNames` becomes `songAlbums`, `songIds` becomes `mediaIds`, and `SongItem` becomes `MusicItem` in the field, constructor and both `albumItems` constructions.

The one rename that needs care is the accessor for the album name. The album grid builds each item from two album keys and two ids, and this listener compares the item's name against `songAlbums` and removes it from `albumKeys`. In `MusicItem` that value is read through `getSecondTitle()`, which is what `SongClickDeleteListener` uses as well. `SongDeleteConfirmListener` uses `getName()` for the same purpose, because it is wired to a different item. I still need to confirm in `MusicItem` that `getSecondTitle()` returns the same string `getTitle()` used to. If it returns the other key of the pair, the wrong album gets matched. That matters because the whole body sits in `catch (Exception ignored)`. A null from the accessor would throw on `equals`, and the dialog would silently stay open without deleting anything.

I am considering a shared helper for the three nearly identical delete listeners. I am not writing one here, because the siblings are being renamed in place and a merge would mix a behavioural refactor into a rename. For the same reason I am leaving the matching and removal logic as it is: first-title `indexOf`, removing album keys by value, and pairing `albumKeys` with `albumIds`. A rename is the wrong place to change what gets deleted. The first-title lookup could hit the wrong song when titles repeat across albums, and that deserves its own look later.

Other places have to move with this. `SongLongClickMenuHandler` constructs this listener and must now pass a `MusicItem`. Any other readers of `SongLibrary` and `AlbumsFragment` must use the new field names. The resource ids `R.string.songdeleted` and `R.string.nosongdeleted` stay as they are. Only the path to `getString` changes, from `fragment.c()` to `fragment.getResources()`.

A test should take a library holding two albums, one of them with repeated song titles. It should delete one album through this listener with a stubbed content resolver that reports rows deleted. After that, `songNames`, `mediaIds`, `songPaths`, `songAlbums`, `songArtists` and `songIcons` must all shrink by the same count and stay aligned. `albumKeys` must lose the album name, and `albumItems` must be rebuilt as pairs with a single trailing item when the key count is odd. A second case with zero rows deleted should leave the lists untouched and show the "no song deleted" toast. A third should check that the dialog is dismissed on success, which is the guard against the swallowed exception hiding a wrong accessor.